The stats screen needs an "AI 复盘" feature. A user looking at a period's summary should be able to ask the AI for a written review of that spending and read it on screen. When the call fails, the user should get the same friendly messages they already see for AI entry parsing: a timeout notice, "网络不可用", or a generic fallback. The screen also calls parsing by the name aiParse, which the view model does not provide yet.

Today LedgerViewModel offers parseEntries. It runs the classify call and wraps any Throwable in a Result.failure with a readable Chinese message. SocketTimeoutException is checked before IOException, because a timeout is also an IOException and would otherwise read as network loss. The view model has nothing for reviewing a period. The repository is gaining a review(AiReviewReq) call that posts the stats to the review endpoint and returns an AiReviewRes. I need a suspend entry point that takes the stats as a JsonObject, runs the blocking request on Dispatchers.IO, and returns only the text.

I'll give aiReview the same try/catch shape as parseEntries, with the identical when-mapping, so both AI features fail with the same wording. A shared helper would avoid the duplication, but keeping the block inline is consistent with the existing function and keeps the change local. aiParse is just a thin alias to parseEntries for the name the screen uses. I'll add imports for AiReviewReq and JsonObject. Tests should pin down three things. A timeout maps to "AI 响应超时，稍后再试", not "网络不可用". A plain IOException maps to "网络不可用". A successful response yields exactly the response's text. The screen code that builds the stats object probably still needs a look.